The chat attachment view holders, and several other classes, call a helper class whose members have short, meaningless names. Showing or hiding a container, building a lazy value and fetching the Koin instance all read as puzzles, and the comments have to explain what each call does. I want these call sites to read plainly: visibility changes, lazy creation and Koin lookup should say what they do, through one shared, clearly named helper and the standard Kotlin lazy. Behaviour has to stay exactly as it is, including the unsynchronized lazy mode, because these holders rely on single-thread first access.

In AgentAttachmentViewHolder, onError calls p_2.r on the downloading container, gives chatItemTapToRetry a new RetryClickListener2, then calls p_2.Z0 on the error container. onStart does the opposite. The constructor builds uiLazy through p_2.N2 with LazyThreadSafetyMode.NONE and an AgentUiInjector. getKoin returns p_2.o(this). The code works, but r, Z0, N2 and o tell a reader nothing. The doc comment on onError has to spell out that r goes to one container and Z0 to the other, and even then it never says what they do to it.

N2 takes a LazyThreadSafetyMode and an initializer and returns a Lazy, which matches the standard kotlin.LazyKt.lazy. I call that directly instead of adding my own lazy wrapper. ArticleSearchDelegate and ArticleDetailView already go through ApiHelper.lazy, and I move those to LazyKt.lazy as well, so lazy values are built the same way everywhere. For the visibility calls and the Koin lookup there is no standard equivalent. I route them through app.util.ApiHelper under the names hide, show and getKoin, and the class that imported app.extensions.ApiHelper switches to the app.util package. I write the calls fully qualified so that dropping the p_2 import is the only change to the imports. Comments that mention p_2.r and p_2.Z0, both here and in AgentOnSuccessReference, need the new names too.

The risky part is keeping the behaviour identical. hide and show must do exactly what r and Z0 did. Before I wire them up I need to confirm whether r hides a view as GONE or INVISIBLE, since the layout differs between the two. The mode must stay NONE at every call site, nothing may be resolved before the first getUi, and getKoin must return the same instance as before, because AgentUiInjector resolves its StringResolver through it. The same swap is needed in CustomerAttachmentViewHolder, CustomerAttachmentViewHolder2, AgentOnSuccessReference, ChatNotificationScope and ConversationNotificationScope. In EscalationBottomSheet, p_2.B becomes a tint helper.

Tests should check the following. After onError the downloading container is hidden, the error container is visible and the retry view has a click listener. After onStart the reverse holds. The success reference hides only the downloading container. The StringResolver is resolved on the first read of getUi, not at construction. getKoin returns the same Koin instance as before.